The itinerary list options screen crashes when every itinerary in the list has viewer permission. The code expects at least one non-viewer item before fetching the travel schedule. It should cope with an all-viewer list without crashing and just skip the fetch.

Inside the onEach collector in ItineraryListOptionsFragmentExtension, once the data is found not to be populated, the code calls list.first with a predicate. The predicate lowercases it.itineraryInfo.permission and compares it with ItineraryPermissionEnum.VIEWER.permission. Kotlin's first throws NoSuchElementException when nothing matches. So an all-viewer list, and probably an empty one too, crashes the collector. The existing comment even admits this and leans on callers always supplying a non-viewer item. Nothing visibly enforces that.

I'll switch to firstOrNull and bail out with return@onEach when it yields null. That matches the early return@onEach already used a few lines above. It leaves viewModel.itineraryListOptionItem untouched and skips fetchTravelSchedule. Wrapping the call in a try/catch would hide other errors, so I prefer the explicit null path. I'll also rewrite the comment. A test should feed an all-viewer list and an empty list and check that fetchTravelSchedule is not called and nothing throws. A mixed list should still pick the first non-viewer item, case-insensitively.